On the sermon screen, liking or favoriting a sermon can hit the wrong one. If I start a sermon on the recent tab and switch to favorites, the action uses the same position in the other list. Removing my last favorite while on the recent tab hides the recent list and shows the empty view. Tab switches seem to react more than once after the list reloads. The player error toast never says what went wrong. A PDF that fails to load leaves its stream open. Actions should apply to the sermon actually playing, and the screen should stay consistent.

Right now playSermon stores only selectedSermonIndex, and the like and favorite handlers rebuild selectedSermon by checking tabLayout.getSelectedTabPosition() at the moment of the click. The index was chosen against one list, but the lookup goes to whichever list the user is looking at now. After a tab switch, position 2 in sermons and position 2 in favoriteSermons are different sermons, or the index may be out of range. In that case the existing comments say selectedSermon keeps its old value. The class comment and the field comment both describe this tab-relative behaviour, so they need rewording too.

My fix is to record the tab at the moment the sermon is chosen. I add a selectedSermonTab int, set it in playSermon from getSelectedTabPosition(), and have both the like and the favorite lookups branch on it. I considered storing the Sermon object and dropping the index, but the handlers deliberately re-read the list so they pick up refreshed data. Keeping index plus tab is the smaller step. One limitation remains: reloading favoriteSermons can still shift an index on tab 1. I update the field comment so it states that plainly.

In setFavoriteSermons, the branch for an empty result hides recyclerView, favoriteRecyclerView and preachersNotesLinearLayout no matter what showListOnCompletion says. The doc claims the lists appear only when the flag is true, yet an empty reply blanks the screen even from the recent tab. That happens, for example, when the last favorite is removed and the favorites reload runs in the background. I limit the empty handling to when showListOnCompletion is true or tab 1 is currently selected. The empty view is correct on the favorites tab and wrong on the recent one. The doc comment changes to match.

setupTabLayout adds an OnTabSelectedListener each time it runs, and it probably runs after every load of the recent list. Listeners then pile up, and one tab change fires several reloads. Calling clearOnTabSelectedListeners() first is simpler than guarding with a flag. It assumes nothing else registers a tab listener on this TabLayout, which I still need to check. Two smaller fixes go in as well. The player error format string has no placeholder, so errorReason is dropped; I add ": %s". The PDF loader closes its stream only in loadComplete, so I close it in onError too, catching IOException the same way.

Edge cases: selectedSermonTab defaults to 0 before anything plays. selectedSermonIndex is an Integer and may be null then, so the existing try around the lookup still catches that. A tab position other than 0 or 1 still sets selectedSermon to null. Closing the stream in both callbacks is fine, because only one of them should fire per load.

Tests should pin down a few things. Playing sermon N on recent, switching to favorites and liking should send the like for sermons.get(N). An empty favorites reply while tab 0 is selected and the flag is false should leave the recent list visible. Calling setupTabLayout twice should leave one listener, so one selection triggers one reload. The error toast text should include the reason.